Several CSPro job tests each repeat the same three steps to open the CSPro home for goods 5 (初级会计云私塾). They build a HomeActivity, start CSProNewHomeActivity with a long list of arguments, and build the activity from the started intent. Put those steps in one shared place so that a change to the launch arguments does not have to be copied into every test.

Today the question-set test builds a HomeActivity with Robolectric, calls CSProNewHomeActivity.Companion.start with goods 5, "初级会计云私塾", 8 and the other fixed arguments, and then builds CSProNewHomeActivity from shadowOf(home).getNextStartedActivity(). The video task, study setting, material study and autonomy tests repeat this setup word for word, and openTodaysVideoTask in CSProPlanJobTest does the same steps through an Intent variable. These tests already share CSProPlanJobTest.findInRow, so I'll add a static package-visible helper there that does the three steps and returns the set-up activity. A base class would be heavier, and the tests already call into CSProPlanJobTest, so a static helper fits.

In this test I replace the block with a call to CSProPlanJobTest.openCSProHome(). Then the HomeActivity and CSProNewHomeActivity imports are no longer used, so I drop them. The Robolectric import probably stays, because the rest of the test likely uses it for the wrong-set activity. That still needs a check. The autonomy test loses its Robolectric import entirely. Behaviour must not change: the test should still wait for "经济法基础" and then open the question set.